The materials list dialog does not appear with its custom base dialog style. When it opens with no ID, or with the -1 fallback, it still asks the host for a materials list even though the dialog is being dismissed. It should show its intended style and stop there whenever the ID is invalid.

Today `setStyle(STYLE_NORMAL, R.style.BaseDialogStyle)` is called inside `onCreateView`, after the dialog has been built. By then the theme no longer affects the window, so `BaseDialogStyle` probably never applies. The usual place for it is `onCreate`, before the dialog is created, so I'm moving it into an `onCreate` override that calls super first. The rest of `onCreateView` stays as it is, including `requestWindowFeature(FEATURE_NO_TITLE)`.

In the start path, `checkID()` shows a toast and dismisses the dialog when the ID is missing or -1. The code then calls `mCallback.getListMateriali(mID)` anyway, sending null or -1 to the host. Since `checkID` signals nothing back, I'm repeating its condition (`mID==null || mID==-1`) and returning early. That means the check lives in two places, so the two conditions need to stay in step.

A test should confirm that the host never receives `getListMateriali` for a null or -1 ID, that it does receive it for a valid ID, and that the style applies.